The queue ticket screen test exercises the reload tab, but nothing checks the booking tab at position 2 of the bottom menu. If that tab stops opening the booking page in the browser, nobody notices. The test should confirm that tapping it opens the configured booking address.

NewsQueueTest already drives the ticket screen. It checks the texts, the "persone davanti a te" message, and the reload done by child 1 of llMenu after QueueApi.chiama advances the queue. The booking entry at child 2 is never clicked, so a broken link target there would pass unnoticed. I only need to touch the test, since the behaviour probably already exists in the activity. That still needs a look to confirm the tab really fires a view intent with that data.

I add the click right after the waiting-count assertion and before the loop that calls the queue. That way the screen is still in its initial state and the later reload part is unaffected. I find the btn inside child 2 and perform the click. Then I compare the data string of the next started activity from Robolectric's shadow with the string resource network_uri_accodami_prenota. Using the resource instead of a hardcoded address keeps the test tied to the configuration.